Two tests in the customer list tests need tightening. The first-row check only looks for "01 Jan 2023" and "06:00 AM" somewhere in the time text, so extra or misplaced text would slip through. Its comment about 1 Jan 2023 being a Sunday is misleading because nothing checks the weekday. The delete test is long: it saves an extra customer just to repeat the same confirmation through the editor's menu item. I want the row's time text checked exactly and the delete test shortened, while it still covers cancel, confirm and the row popup.

Right now the list test opens "My Customers" and checks the first row's name, place, gender and star exactly. The time text is checked only with two `contains` calls. That is weaker than the rest of the row. It would still pass if the date and time came out in another order, with another separator, or with something extra around them. The comment about Sunday promises a weekday check that never happens. I will assert the whole string "01 Jan 2023, 06:00 AM". I will also reword the comment so it describes what the row shows.

The delete test saves Anil, Bala and Chitra. It deletes Anil with the editor's Delete button. Then it reopens row 0, which is Bala, and uses `action_delete_customer` from the menu. That part first cancels and checks that two records remain, then confirms. Bala exists only to feed that second pass. The menu path probably leads to the same confirmation as the button, so the second pass mostly repeats the button check. I still need to check that the button and the menu item really share one confirm before I rely on that. If they do, a short comment above the test saying so keeps that coverage visible.

So I drop Bala and fold the cancel check into the button flow. On the editor for Anil, I click Delete and expect "Delete Anil?". Then I press the negative button and assert that `stored()` still holds 2 records. Then I click Delete again, press the positive button, and expect the "Anil deleted" toast and the editor finishing. The test gets a name that matches the two paths it covers: the editor and the row popup.

One edge case matters for the rest of the test. The popup part uses `listRow(list, 0)` after `comeBack(list)`. Before, row 0 at that point was Chitra, because Anil and Bala were gone. Now only Anil is deleted, so row 0 is still Chitra. Whatever the popup part asserts afterwards should therefore hold as it is, but I will re-read it for any leftover counts that assumed three saved customers.